Some callers of the card header binding read a song-name text view that the binding doesn't expose, so that code can't compile or reach the view. The binding should offer the song-name view under the name callers already use, with the existing constructor signature unchanged.

Today CardHeaderBinding takes its views, such as subtitle, avatar, playBtn, retryBtn and spotSongSession, as constructor arguments and stores each one in a final field. Nothing holds the song title, but callers read it as songName. I don't want to add a constructor parameter. Every place that builds this binding would then have to change, and a run of same-typed TextView arguments is easy to swap without the compiler noticing. So I'll declare songName as a final TextView and fill it in the constructor with rootView.findViewById(R.id.songName). That needs the project R import. The same approach is going into the sibling bindings, such as CardBinding and UserCardBinding.

The risk is that the layout has no view with id songName, or has one of a different type. In that case findViewById returns null or the cast fails, even though the field is marked @NonNull. I still need to check the header layout for that id. A test should inflate the real layout, build the binding, and assert that songName is non-null and is the same view found by that id.